The side sheet's inner content wrapper still expects the sheet content as a `ComposableLambdaImpl`. The surrounding sheet code hands that content around as `a0.a_2`, so the pieces no longer fit together. The wrapper should accept the same content type, so the sheet builds and shows its content again.

`SheetContentLambda` stores the sheet body in `$content`, typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and its constructor takes that type. `ModalSheetLambda` builds it inside the colors provider by passing its own `$content` through. That class and `DeferredSheetContent` now hold `a0.a_2`, and `DorlafenSideSheetKt` already wraps the body with `a0.b_2.c`. Left alone, this constructor no longer matches its caller.

I could cast at the call site, but that only hides the mismatch. Retyping the field and the constructor parameter to `a_2` keeps one content type end to end. The import moves to `a0.a_2`. The other fields stay as they are: the column scope, coroutine scope, sheet state and dismiss callback. I still need to check that the `invoke` body's call on `$content` resolves against `a_2` with the same composer and change-flag arguments. A test should pin down that the side sheet renders its supplied content inside the sheet.